The K-line chart class is hard to read because its local variable names mislead. The helper that builds any indicator line names its data set as if it were always MA5. Each looked-up data set is called an "index" even though it is a data set. The viewport matrix has a throwaway name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This class is already fragile around entry offsets, and accurate names make that offset logic easier to check and maintain safely.

The class builds every indicator line in generateLineDataSet, and that method names its local LineDataSet ma5s. It is called with arbitrary entries, colour and label, though, so the name is wrong for every series except MA5. In drawMAValue, each set returned by mData.getDataSetByLabel sits in a variable like ma5SetIndex, ema20SetIndex or upSetIndex. That is confusing right next to the int index parameter, because the real index arithmetic in this method is the part that matters. In calculateScale the Matrix is called m1, which suggests there is an m2 somewhere. None of this is a bug, but it makes the offset logic harder to audit than it should be.

The offset logic is where a reader needs clarity. MA5, MA10 and MA20 are read with getEntryForIndex at index - 4, index - 9 and index - 19, each guarded by getXMin and getXMax bounds. EMA20 is read at index with no offset. The UP, MB and DN bands use index - 19 and also require getEntryCount() to exceed index - 19. When the variable names blur "data set" and "index", it is easy to misread which value is being offset. So I want ma5Set, ema20Set, upSet, mbSet, dnSet and so on, and I'll leave index as the only index.

I'm keeping this to a pure rename. The repeated lookup, bounds-check and format blocks in drawMAValue clearly invite a small helper that takes a label and an offset. That would be a real refactor, though. The BOLL checks carry an extra entry-count condition that the MA checks lack, and folding them together risks changing behaviour by accident, for example by adding or dropping that check for some series. A rename keeps the change reviewable at a glance and leaves any consolidation for separate, deliberate work. Likewise, I'll rename m1 to matrix and ma5s to set without touching the calls made on them.

The edge cases are all about not changing behaviour. The (float) index comparisons, the NaN-to "0.0" formatting, and the rule that the MA listener fires only when ma5Val is non-null must all stay as they are. So must the EMA callback firing only inside its bounds check. I also need to confirm that the new local name set doesn't shadow a field or clash with anything else in scope in generateLineDataSet. It probably doesn't, but it deserves a look before I commit to it.

The same cleanup spans related files. In the line chart, the formatter's truncated axis value is called time when it is really a list index. The two data sets there become the visible line and a gap set of NaN entries, and the variable that tracks the last valid point gets a name that says so. In the view, the marker parameter and the animation listener parameters get plain names. The listener interface's parameter names, ma60 and ema26, don't match what this class actually passes, which is MA20 and EMA20. Renaming them to ma20 and ema20 keeps the contract honest. Parameter names don't affect implementers, so the implementing view should compile unchanged.

For testing, the point to pin down is that outputs are identical. For a fixed candle dataset, the listener should receive the same MA, EMA and BOLL strings at each index as before. The index comment's example is a good anchor: candle 12 reads MA5 entry 8 and MA10 entry 3, and fails the MA20 bound, so the MA callback still fires with a null ma20. A check that the built line sets keep their colour, 0.5f width, right-axis dependency and disabled highlighting would also cover the helper.